Typing a price with kopecks does not work: when someone types "1500." the dot is dropped right away, so they can never get to the decimals. The dot should stay while they type. Separately, the auction cancel-bid test decides the request too early and should wait for the app instead.

Today fieldRow's BasicTextField always shows fieldText(fieldState, field), so every keystroke is turned into a value and then formatted again. "1500." gives the same value as "1500", so the dot disappears. I plan to remember the text exactly as typed and show it as long as fieldValueOf of that text still equals fieldState. If the state changes from outside, for example from a backend update, the two no longer match and the field goes back to the formatted text. That means a stale typed string cannot hide a new value, and I do not need a separate reset path. In DraftJobsTest I will type "1500." into the start-price field and check that the row still shows "1500." before the test goes on.

In AuctionJobsTest the second cancel request is decided as soon as auction.cancelRequests.size reaches 2. At that moment the app has probably not yet handled the backend's answer to the request, so the seller's decision can arrive while the confirm dialog or the old "Запрос отклонён" text is still on screen. I will wait until both are gone, then assert that there are two requests, and only then call decideCancellation.